The result handlers in the order list screen switch on bare numeric request codes such as 4380, 8775, 32768, 17476, 32772 and 32773. Nothing at the call site says which network call each number stands for. The same numbers are repeated in the order search screen, the recharge screen and the webcast preview screen, in case labels and in comments. If a code is ever renumbered, these screens silently stop matching their replies. The handlers should refer to the request identifiers by their names in the repository layer, so each branch clearly matches the call that produced it.

In OrderListFragment, onRequestResult dispatches on integer literals. Each branch hides the loading dialog and calls handleRequestResult with a typed OnHandleResult. 4380 handles user info, 8775 the order list page, 32768 the order info lookup, 17476 the unified pay order, and 32772 and 32773 the Alipay and WeChat signing replies. These literals are probably copies of request-code constants defined on RepositoryManager. The fragment does not import RepositoryManager, so nothing links the literal to its source. A typo or a renumbering would compile cleanly and the reply would fall through the switch unhandled.

I'll import RepositoryManager and replace each literal with the matching constant: NET_USER_INFO, NET_ORDER_LIST, NET_ORDER_INFO, NET_PAY_UNIFIED_ORDER, NET_ORDER_PAY_WITH_ALI and NET_ORDER_PAY_WITH_WX. Java case labels need compile-time constants, so these fields have to be static final primitives. That is probably already true, but I should confirm it. I should also check that each constant's value equals the literal it replaces, so dispatch stays exactly as before. The branch bodies do not change.

The same treatment goes to OrderSearchActivity, including its 8834 search code. It also goes to the Kotlin when-branches in QBRechargeActivity, where 32771 becomes NET_ORDER_CCREATE_PAY; that spelling is odd, but I'm not renaming it here. In WebCastPreviewOrReviewActivity, comments that cite 4380, 32771, 26243 and 26244 should name the constants instead, so the documentation can't drift. A useful test feeds each named code into onRequestResult and checks that the right handler runs and the loading dialog is hidden. Tying each constant to its old value would also catch an accidental renumbering.